In CloneItemCache, the methods that parse file data and model data name their JSON array dbArray, as if it held database entries. That is misleading when reading or maintaining the parsing code. Each array should be named for what it actually holds. Behaviour must stay exactly the same.

parseAndCheckFileData pulls the array under CloneConstant.FILES, and parseAndCheckModelData pulls the array under CloneConstant.BINARY_CATEGORY_MODEL. Both store it in a local called dbArray and pass it to JsonUtil.fromJsonArray to get a list of FileItemBean. The name probably comes from a database-parsing method that was copied, because neither array holds database items. Anyone reading these methods could think they handle DB entries.

I will rename the local to fileArray in the file method and to modelArray in the model method. I will use those names rather than one shared neutral name so each method reads on its own. The variables are method-local, so nothing outside the methods changes. The lookup keys, the FileItemBean type, the null-item skipping and the logging stay as they are. No test needs to change. The existing parsing tests should still pass, including for a missing or empty array, which this rename does not affect.